The procedures that set player capability flags, such as the one that runs when a player enters level 2 and the one that runs when they leave it, write each value through its own throwaway local variable. This makes simple code noisy. I'd like each fixed value assigned directly inside the capability update. Gameplay should not change: the same flags, the same values, and the same syncing.

At present the entry procedure declares a local before each capability update: `value`, `value2` and `value3` are `true`, and `value4` is `0`. Each lambda passed to `ifPresent` copies that local into `level_2`, `inBackrooms`, `falling` or `level_2_timer` and then calls `syncPlayerVariables(entity)`. The locals are effectively final constants that are used exactly once. Their numbered names tell the reader nothing and only spread one assignment across two places. I am inlining the literals. I considered merging the four `getCapability` calls into one lambda with a single sync, but that would change how often syncs go out, and this is meant to be a pure cleanup. So each block stays separate, in the same order, with its own sync.

The exit procedure does the same thing with `false` for `level_2` and `inBackrooms`, so I am cleaning it up the same way. Other procedures that use this pattern probably deserve the same treatment and need a look. Assigning `0` to `level_2_timer` keeps working because the old local was a `double` and the int literal widens. A test should check that after the entry procedure runs, the four fields hold `true`, `true`, `true` and `0`, and that after the exit procedure `level_2` and `inBackrooms` are `false`.